The icon detail screen no longer builds. The shared helpers it relies on were reworked: the status view, toast utilities, recommend adapter, tip layout binding, permission tip dialog, install-steps dialog, unuse dialog, rating dialog and the member and free-use settings were renamed or reshaped. The screen still calls the old names. Other detail and member screens are being moved to the same APIs. This screen needs to follow so the app compiles. Loading, collecting, downloading, the install guide, permission prompts and the unlock dialog should keep working as before.

The icon detail activity still calls helper APIs that the shared code has replaced. When detail data arrives it calls showContent on the status view. The collect and download-error paths use showPopupWindow and showText on ToastUtils. The recommend list reads `data` from its adapter. The download tip is reached through tipText and tipIcon. Permissions go through permissionTipDialog.showTip. The install steps dialog takes setOnConfirmClick, the unuse dialog takes setOnConfirmListener, and a finished download calls HighOpinionDialog.tryShow. Every one of these names has been renamed, so the file fails to compile against the current helpers.

I am matching the names the sibling screens are moving to rather than inventing my own. The status bar detail screen switches to hideStatus, setConfirmListener and HighOpinionDialog.incrementShowCount. The member screen switches to ToastUtils.showActivityResToast. So for the status view, the collect toast, the unuse dialog and the rating dialog, I use the same replacements. For a plain string toast the matching call is showActivityToast, and I fold the two-line call into one. The other renames follow from the reshaped types: the adapter exposes `items`, the tip layout binding exposes `message` and `ivTip`, the permission dialog's entry point is `show` with the same arguments, and the install steps dialog uses `setListener`. Keeping a thin wrapper layer around the old names would only delay the migration, so I switch every call site directly.

The unlock path needs more care. The member check moves from the app utility to the membership flag held in the settings. The free-use condition is now built from the store-build check and the settings' free-use counters instead of a single isFreeUse call. I copy that condition as written and do not reinterpret it. The dialog call changes from showWithScene to updateSceneOriginModel. It still gets the same SceneOriginModel for the "icon" scene and the icon name. I still need to check whether updateSceneOriginModel also shows the dialog or only records the scene, because if it only records the scene, non-members would see nothing.

HighOpinionDialog.incrementShowCount is probably not the same as showing the dialog right away. It likely counts toward a later prompt. I am accepting that change because the status bar screen makes the same switch. The comment above the call, "显示评价弹框", may need rewording so it does not claim the dialog appears immediately. The toast swaps carry over a difference that already exists between the two download paths. The apk path deletes the partial file on error. The theme path keeps the file, and its comment says a leftover file will count as downloaded in refreshDownloadState. I am not touching either path's error handling.

Other files move to these APIs as well, including the status bar detail screen, the member detail screen and the wallpaper helper, and further ones I have not checked yet. Any other caller of the old ToastUtils, HighOpinionDialog, FontUnUseDialog or tip-binding names has to be updated too, or the build stays broken. The tip layout's view ids need a check so that message and ivTip exist in the included layout.

For testing, the first bar is a clean compile. After that, I want checks that loading detail data hides the status view and fills the screen. Collecting should toast only when the icon was not collected before. A recommend tap should open the tapped item. Both download paths should set the right tip text and icon, including the ic_tip_long and ic_tip_short cases for files that are already present. A download error should show the error toast and reset the button text. The permission dialog's second callback should still be what launches the system request. Finally, a non-member outside the free-use condition should still see the member dialog with the icon scene.